The message screen no longer compiles. Its layout's view IDs have been renamed, so the generated view binding no longer exposes the pager under the name this fragment uses. The same renaming has reached other screens, including the coupon send record and detail screens, the maintenance record screen and the station selection sheets. The message screen should build again and keep working as before: tapping the order, notice or alarm tab switches to the matching page, and swiping pages is still tracked.

MessageFragment builds a list of child fragments and sets a MessagePagerAdapter on the pager through binding.viewPager, using getChildFragmentManager(). It also adds a ViewPager.OnPageChangeListener on that pager. In the click handler, each tab calls setCurrentItem on the pager: 0 for tv_type_order, 1 for tv_type_notice and 2 for tv_type_alarm. The handler then moves the tab_message_type background to the tapped tab and clears it from the other two. The problem is only the field name. The pager's ID in the layout is now vp, so view binding generates binding.vp and binding.viewPager no longer exists.

I could rename the ID back in the layout. But the other screens have all been moved to the new ID scheme, such as recyclerView, tvTotal, ivClose and rvList. Reverting one layout would leave it inconsistent with the rest. So I'll point all five uses at binding.vp: setAdapter, addOnPageChangeListener and the three setCurrentItem calls. The tab views tvTypeOrder, tvTypeNotice and tvTypeAlarm keep their names, so they stay as they are, and so do the page indices and the background switching.

There is no logic change, so the compiler is the main check. Any leftover reference to viewPager would fail the build. After that, a manual or UI test should confirm three things: each tab selects the right page, the highlighted tab follows that page, and swiping still fires the page-change listener.